PurchaseContinuation in app.billing is hard to follow. It extends a class named c6.c, takes an a6.d_2 in its constructor, and resumes through a method called n, and none of these names says what it is. It should read as an ordinary Kotlin coroutine continuation, like the other billing and UI classes.

Today PurchaseContinuation keeps the outer BillingViewModel and some saved state (acknowledged, purchase, savedQuery). Its n method stores the incoming result and sets the sign bit of label, as the comment explains, then calls back into the suspend function. That shape is a compiler-style suspend continuation. So c6.c is probably the ContinuationImpl base, a6.d_2 is probably Continuation, and n is probably invokeSuspend. I am changing only the supertype, the constructor parameter type and the method name. The body, fields and label trick stay as they are, so behaviour should not change.

RefreshContinuation has the same shape and needs the same treatment. The other Function0 and FlowCollector implementers in the fragments are being moved to the standard names at the same time. The key risk is the override: if invokeSuspend does not override the real abstract method, the class fails to compile. A test should drive the purchase path through a suspension and check that it resumes once with the stored result. It should also confirm that a re-entered call with the sign bit set in label reuses the same continuation object.